In the blood pressure statistics list, a row can show another record's reading when its own data lacks a high, low or heart-rate entry, because values carry over as rows scroll. The abnormal badge also shows the full indicator text (e.g. "轻度高血压") instead of its short label ("轻度").

In getView, highValue, lowValue and heartRateValue are only ever assigned inside the loop over getContent(), and only when a name like "血压high" matches. They are not local to the call, so a record missing one of those entries keeps whatever the previous row left behind, and a recycled viewHolder.title keeps its old text too. I'll null the three values and clear the title before the loop. Each row then starts clean, and if a name appears more than once the last match still wins.

The badge problem is an ordering bug. The switch runs first and probably sets viewHolder.icon to a short label for each indicator. Then a later unconditional setText writes the raw getAbnormal_indicator() string over it. Dropping that trailing line lets the switch's label stand. I still need to check that every indicator value has a case or a default, so no row ends up with a stale icon. The test should assert that the icon row reads "轻度" for a 150/95 record.